The lazily resolved shared logger sits in a holder named `Log2`. That name says nothing about what it does and reads like a duplicate of some other logging class. Call sites across the codebase, this one included, should refer to a holder whose name makes its purpose plain. Logging behaviour must stay exactly as it is.

Today, in both of this class's failure paths, the code checks whether `Log2.logger` is null. If it is, the code fills it with `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then logs through it. One path logs the version-name lookup failure with the tag and message. The other logs the collected failure under "EXAMPLEBANK". The holder is the only thing wrong: its name is unclear. I am renaming it to `LoggerHolder` rather than adding a static helper that does the lookup. That keeps every call site's structure and its surrounding counter updates untouched, so the edit is a pure identifier swap with no change in control flow.

The lazy-null check, the registry lookup, the tags, the messages and the flowCounter arithmetic all stay the same. Every other file that touches the holder has to switch at the same time, including import lines like the one in CallIntentMenuCategoryDMO. I still need to check whether this class imports the holder or sits in its package. A compile with no leftover `Log2` references is the main check. A test should confirm that a NameNotFoundException still leads to exactly one error log through the registry-provided AppLogger.